In the question-and-answer screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers can stay attached. Updates may then be handled twice or touch a view that no longer exists. Observers should live only as long as the current view.

In registerViewModel the fragment observes four LiveData objects on mViewModel: mQuestionListLiveData, mQuestionCategoryAllLiveData, mSetTopLiveData and mRemoveLiveData. Each uses `this` as the lifecycle owner. The callbacks work on view-bound things: recycler_view.scrollToPosition, mLoadMoreHelper and mAdapter. A fragment outlives its view, so `this` does not remove the observers when onDestroyView runs. If registerViewModel is called again for a new view, which is probably done from a view-creation callback (I still need to check where), a second set of observers piles up. The old set keeps pointing at the previous view state. That produces duplicate handling, for example checkState running twice.

The fix is to pass viewLifecycleOwner in all four calls. Each observer then detaches when the view is destroyed, and a fresh one binds to the new view. I won't work around it by removing observers by hand or guarding on whether the view is null. viewLifecycleOwner is the standard owner for UI work in a fragment. One constraint: viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView. So I must confirm that registerViewModel is only called while the view exists. A test should recreate the view and check that a single emission triggers each callback exactly once.